The login screen no longer lines up with the rest of the app. The session's login state, the security-key accessors, the helper that shows a localized field error and the permission helper have all been reworked, and other screens already use the new shapes. Login still uses the old ones, so it does not build. Login should compile against the current APIs and keep its behaviour:

- clear the session's login state once the network is back,
- encrypt the MPIN with the device's triple-DES key and IV,
- show the localized mobile-number error,
- request missing permissions on SDK 34 and above.

Today `LoginFragment` calls several APIs in their old form. When the network comes back it clears `SessionManager.getInstance().loginResponse` and resets `kycApproved`. Before setting the MPIN on the request, it encrypts it with `encrypt3Des`, using `securityKeys.getKey()` and `getIv()`. It reports an invalid mobile number through `HandlerUtils.setLocalizedError`. In `onMessage`, on SDK 34 and above, it calls `PermissionHelper.getInstance().requestMissingPermissions1`. It also declares `LoginPresenterContract`. Other code now uses different names: the OTP binding reads `SessionManager.getInstance().sessionInfo`, and the client/server test builds `SecurityKeys` from the app start data and reads `getTripleDESKey()` and `getTripleDESIV()`. The login code has fallen behind.

I want to move login onto those names rather than add aliases for the old ones. Aliases would leave two ways to reach the same session field and key material, and every reader would have to know they match. So I will:

- clear `sessionInfo` where `loginResponse` was cleared,
- take the key and IV from the triple-DES accessors,
- call `ImageCaptureHelper.setLocalizedError` with the same message key, `err_mobile_number`, and the same layout,
- call the static `PermissionHelper.requestMissingPermissions` with the same activity, permissions array and request code 1022.

`LoginPresenterContract` comes off the implements list. `onMessage` keeps its `@Override`, so I still need to confirm it now overrides something from `NetworkAwareFragment` or `DialogCallback`. I also need to check whether anything still casts the fragment to the contract.

The behaviour to keep:

- The null check on `securityKeys` stays, so without keys the MPIN is still not set.
- The SDK 34 gate stays as it is.
- Clearing `sessionInfo` must happen before the saved-number-and-profile branch, as the old clear did, so a direct MPIN login starts from a clean state.

I should probably search for other readers of `loginResponse`, `getKey`/`getIv`, `HandlerUtils` and `requestMissingPermissions1` to make sure none are left.

A test should pin down the MPIN path. With keys loaded from the launch details, the MPIN login sends must be the 3DES encryption under `getTripleDESKey`/`getTripleDESIV`, and the server must accept it. The client/server test already does this through its `mpin` helper. I would also check that the session info is null once the network is back, before a login starts.